Several adapters and view models pass raw integer IDs to setVariable on data-binding objects, for example 47 for the record item. These numbers silently break or bind the wrong variable whenever the generated binding IDs shift. Bindings should refer to variables by name so they stay correct across rebuilds.

In LocalRecordAdapter, onBindViewHolder takes the ItemLocalRecordBinding and calls setVariable(47, record) before executePendingBindings, and the comment only calls it "variable 47". That number is a generated binding-variable ID. Other classes use 47 for the same purpose, and numbers like 21, 110, 119, 135 and 175 for adapters, the order and the view model. Those IDs are assigned by the data-binding compiler, probably from the set of variable names, so adding or renaming a variable anywhere can renumber them. setVariable then returns false or binds the wrong slot, and nothing fails at compile time.

I'll import the generated BR class and use BR.exp here, which matches what the 47 calls in the other adapters become. Typed setters would also work, but the code already goes through setVariable in base-adapter style, so named constants change the least. Every numeric setVariable call in the app has to be replaced the same way, including the other adapters and the view models. A test should bind a record and check that the item's views show its fields.